When the search text or the question type filter changes on the follow-up question list screen, the old entries stay on screen until the new page arrives, and the list's view can disagree with its emptied data. Filter changes should clear the list at once and consistently.

Right now both the text watcher and the question-type selection handler store the new filter (questionName or questionTypeId), clear mDataList_plan, reset mPageNum to 1 and call getQuestionListByStaff. The adapter is never told that its backing list was emptied. So the RecyclerView keeps drawing stale rows until the response comes back and something notifies it. In that window a scroll or bind could reach positions that no longer exist in the list, and that can crash. If the request fails or returns nothing, the old rows probably stay visible.

The fix is to call mAdapter_plan.notifyDataSetChanged() right after each clear(), before the request goes out. Sending a narrower notification such as notifyItemRangeRemoved would need the size saved before clearing, which adds little for a full reset. I still need to check that the response handler notifies after it adds rows. A test should change the filter, hold the response, and confirm the list shows empty with no inconsistency error.